The roadshow detail page has no test against the backend. A test that opens it needs the owner's newest roadshow exactly as the app's list screens hand it to the signed-in user. That means the same network request and the same parsing into the bean, not a hand-built object. The shared backend test base should be able to supply that roadshow. Tests of the page would then see the data a real user taps through to.

The BackendCase base class already signs users in, calls the backend through its own helpers and builds the credential field arrays. It also starts activities and waits on conditions. What it cannot do is produce a RoadShowInfoBean, which the roadshow page (VideoInfoActivity) takes as its "bean" extra. I could build the bean from raw JSON returned by my api helper. But that would skip the app's own parsing, and the page test is meant to catch mismatches between backend fields and the bean. So I will make the app do the work. I get a param map from DataControl.createParamMap() and set target_userid to the owner. I run AsyncTaskUtils against URLs.GET_ROADSHOWLIST and collect the result map in its callback. Then I read the "source" list with ResultUtils.getListFromResult into RoadShowInfoBean and take the first entry.

The callback fires asynchronously, so I gather results into a list and block with waitFor until it is non-empty. A failed or empty fetch should surface there or on the get(0), not hang silently. Taking index 0 assumes the list is newest-first, which probably needs a check against the backend's ordering. The page test using this helper should pin down what the bean drives. That includes the status label, where setLogo's mapping of "1" and "2" is being corrected, and the comment count, which reflshCommetn now computes as the adapter count less one.